The widget builds its day-of-month and "Month , year" labels through needlessly verbose StringBuilder chains. The same kind of clutter also appears in the today, forex, currency dialog and festival adapter code. It should read plainly, and every label should render exactly as it does now.

In CalWidgetProvider's update, the tvWidgetDate label is made by appending today.monthDay to a fresh StringBuilder and calling toString. The tvWidgetMonth label appends getMonth(today.month), the literal " , " and today.year the same way. Both produce simple strings, so String.valueOf(today.monthDay) and plain concatenation give identical text with less noise. Concatenation also matches how TodayFragment already sets tvMonth, so I'll use it. I'm keeping the odd " , " separator deliberately, because the comment documents "March , 2024", and changing user-visible text is out of scope for this tidy-up.

Alongside this, I'm making the same kind of cleanup elsewhere. In TodayFragment, the StringBuilder on tvDate and a doubly nested String.valueOf go. In ForexFragment, the leading "" + and an empty anonymous subclass body on the request go. CurrencyDialog has a dead ArrayList allocation that is overwritten straight away. FestivalAdapter has a redundant currentPostion copy of position. None of these should change behaviour. A check needs to confirm not only that the widget still shows the same date and "Month , year" text, but also that the today, forex, currency dialog and festival adapter code behaves as before.